The recycler screen binding exposes its button under the bare name `button`, which says nothing about what the button does and reads poorly where callers use it. Rename the public field to something that conveys its role as the screen's action button, and keep every caller working.

RecyclerScreenBinding holds public final fields for each view in the recycler screen layout: divider, button, recyclerView, bottomView and label. The private constructor takes the views as parameters and assigns each one to its field. The field `button` is generic and sits next to more descriptive names, so code that reaches into the binding has to guess what the button is for. I am renaming the public field to `actionButton` and pointing the constructor assignment at it. I am leaving the constructor parameter named `button`, because it is private and only matters inside the class.

The field is public, so every place that reads `binding.button` from a RecyclerScreenBinding breaks until it switches to `actionButton`. Those are probably activities or fragments that set click listeners or text. I need to search the project for them and update each one. A compile of the whole project is the main check. A simple test can inflate or bind the layout and assert that `actionButton` is non-null and is the expected button view.